The history screen's handler shows its toasts for sync completion ("同步数据完成"), sync failure ("同步数据失败") and "数据加载完成！" after loading all, 30-day, 90-day and 365-day data. Each of these toasts passes the raw number 0 as its duration. The toasts work, but a reader can't tell what a bare 0 means, and lint flags it. The duration should read as the named short-duration value so the intent is obvious. What users see should not change: same messages, same short display time, at the same moments.

In BPRecorderHistory's handler, the 1000 and 1001 cases toast the sync result. The 1, 30, 90 and 365 cases reload the list adapter, dismiss the dialog, and toast a "数据加载完成！" message. Every one of those Toast.makeText calls passes the literal 0 as the duration. That works because Toast.LENGTH_SHORT is 0, but a bare 0 hides that a choice between short and long was made, and Android lint warns about it. I want each call to name the constant instead.

I considered pulling the four identical load-complete toasts into a small helper, since cases 1, 30, 90 and 365 repeat the same lines. That would restructure the handler and go beyond a readability fix, so I'll keep every call where it is and only swap 0 for Toast.LENGTH_SHORT. I'm deliberately not switching to LENGTH_LONG. The value stays 0, so display time doesn't change. Message text, message codes and the order of notifyDataSetChanged, dialog.dismiss and the toast all stay the same.

The same readability pass is also replacing a bare 11 with Build.VERSION_CODES.HONEYCOMB in BPRecorderMain's SDK check, so the two fixes go together. Other activities probably have the same toast pattern and are worth a look. Because behaviour is unchanged, there is little to pin down in a test. A useful check is that messages 1000 and 1001 each post their sync toast, and that messages 1, 30, 90 and 365 each dismiss the dialog and show the load-complete toast with a short duration. Lint should also stop reporting a raw duration literal for this file.